The notification builder no longer lines up with the report models, the main-activity provider and the language resolver it calls into. Those APIs have been renamed and reshaped, for example the LBA ad data is now reached through the parent LBA, so notifications for speed traps, lane closures, incidents, LBA ads, Pelranor reports, the permanent notification and parking cannot be built. The wanted outcome is that every notification again gets the same title, text and tap target as before, drawn from the current accessors. Notifications are a main way users see alerts, so they must keep working.

Right now the helper reaches into several collaborators by names those classes have moved away from. It builds the speed-trap title from `getRoadName()` plus `getPlaceName()`. It takes the lane-closed text from a two-argument `getSummary(context, true)`. It labels incidents through `getIncidentType().getDisplayName(context)`. Everything about an LBA ad comes through `getAd()`: message, priority, external flag and URL. Pelranor reports use `getHeadline`, `hasCustomText` and `getCustomText`. The main activity class comes from `getActivityClass()`, and parking strings go through `LanguageResolver.INSTANCE.localize(context)`. Other files are already moving to names like `getParentLba()`, `getOperatorFilter()`, `isEnabled()` and `LanguageResolver.INSTANCE.wrapContext(...)`, so this file has to follow.

The cause is simply drift. The models and helpers were renamed, and this class still calls the old surface. I don't want to add compatibility shims on the model side to keep the old names alive. That would leave two names for one thing, and the other call sites are already moving to the new ones. The cleaner fix is to change each call here to its current equivalent and keep the logic around it as it is. The title format, the BigTextStyle setup, the request-code handling and the pending-intent flags all stay untouched.

Most of the mapping is one to one. `getPlaceName` becomes `getPlace`. `getIncidentType().getDisplayName` becomes `getType().getLabel`. `getActivityClass` becomes `getMainActivityClass`, in both the lane-closed intent and the permanent notification. `localize` becomes `wrapContext` for both parking strings. `getHeadline(context, true)` becomes `getDisplayName(context, true)`, and the custom-text pair becomes `hasFreetext`/`getFreetext`. Lane-closed `getSummary` now takes only the context. I should check that the one-argument form gives the short text that the old `true` flag asked for.

The LBA block needs the most care. The ad message becomes the parent LBA's `subtitle`. The external-versus-in-app decision uses `getParentLba().isEnabled()`, and the URL comes from `getOperatorFilter()`. That matches how the report details view decides between the browser and the web view. The priority check becomes `getParentLba().getOccurrences() == 1`. I'm less sure this is the same notion as the old priority, and I want to confirm it before relying on it, because the nearby comment still talks about priority 1. The fallback must behave as before: a null or empty subtitle falls back to `getDescription(context)`. An empty operator URL handed to `Uri.parse` or to the web view is not guarded here, and it wasn't before either.

Beyond this file, whatever owns `mainActivityProvider` has to expose `getMainActivityClass`. The LBA, Pelranor, GalbeZo, Incident and LaneClosed models need the new accessors, and `LanguageResolver` needs `wrapContext` on `INSTANCE`. The share callback, the overlay window and the details view are being aligned the same way. Any other caller of the old names will probably need the same treatment, so a project-wide search for `getAd()`, `localize(` and `getActivityClass` is worth doing.

Tests should pin down the visible results. The speed-trap title should be the speed-trap string, the road name, " - " and the place. The incident title should be the type's label. An LBA with a non-empty subtitle should use it as content text, and an empty or null one should fall back to the description. The LBA title should be the app name when the count is 1 and the advertisement label otherwise. The tap intent should be ACTION_VIEW on the operator URL when the LBA is enabled, and the web view intent otherwise. A Pelranor report should show its free text when it has one and its description when it doesn't. Both parking strings should come from the wrapped context.